The money dashboard widget measures too short on its first layout pass. When it gets an exact width and an unspecified height, the dial is cut off below its centre. It should report a height that fits the dial below the centre from the very first measure, without needing a later relayout.

The test gives MoneyDashBoardView an exact width of 600 and an unspecified height, then expects the measured height to be more than 300, which is more than half the width. The radius is half the width, so the centre sits at 300. A dial that reaches below its centre needs extra height past that point. My guess is that onMeasure works out the height from fields that only get set in onSizeChanged or onDraw. On the first pass those fields are still zero, so the view measures only to the centre or less. I still need to read the onMeasure code to confirm this.

I plan to compute the radius and the extra height below the centre inside onMeasure, using the measured width. That way the result does not depend on state left over from an earlier layout. I also need to make sure the other size modes still respect the parent's limits, for example by calling resolveSize. The test should cover the case with no prior layout and check that the height goes past the centre line.